Several identifiers across the app are misspelled or misleading. The gallery adapter's `mImageIds` list actually holds image URLs. The filter flags read `formCategory`/`formTags` instead of "from". The paging adapters use a `DataDifferntiator` typo. Rename them so the code says what it means.

In the gallery adapter, the constructor parameter and property `mImageIds` is a `List<String>` that goes straight into `AMSViewUtils.setImage` as the image source. So each entry is a URL string, not a resource id. The name invites someone to treat the entries as ids. The `m` prefix also clashes with Kotlin style, even though `mContext` keeps it for now. I rename it to `imageUrls` in the constructor, in `addItem` (both the parameter and the `this.` assignment), in `getCount`, and in `getView`. Behaviour stays the same: `addItem` still only swaps the list, and `getView` still builds a fresh 200×200 view.

The same pass fixes `formCategory`/`formTags` in `ValueListFilter`, along with their uses in `FilterFragment` and `PostBlogListFragment` and the doc comment there. It also fixes `DataDifferntiator` in both paging adapters. Since `ValueListFilter` is `Serializable`, renamed fields could break any stored serialized instance, so whether it is ever persisted or only passed between screens still needs a look. Any callers that pass the gallery adapter's argument by name need updating. A compile check, plus confirming that filter sections still hide correctly, is enough.